Every Robolectric test that talks to the stub server repeats the same code to start it in setUp and stop it in tearDown. That copy-paste makes it easy to forget the shutdown and leak a server between tests. The start/stop lifecycle should live in one shared place that each test class reuses.

Right now FeedbackActivityTest keeps its own private StubServer field. Its @Before method calls TestSupport.startServer(), and an @After tearDown calls TestSupport.stopServer(server). MessageActivityTest, ShelfActivityTest, CategoryFragmentTest, both DeliveryActivityTest classes, BindingCardActivityTest, GoodsFragmentTest and SaleEventActivityTest do the same thing word for word. The only part that differs from class to class is the login step. I'll move the server field and its start/stop into a common base class, ServerTest. Each test then extends it and keeps only TestSupport.logIn(server, ...) in its own setUp.

A JUnit rule would also work, but a base class keeps the `server` name every test body already uses, so nothing else in the tests has to change. One ordering detail matters. JUnit runs a superclass's @Before before a subclass's @Before, so the base must start the server in a method with a different name from setUp. If it used the same name, the subclass setUp would override it and the base method would never run. Stopping the server belongs in the base's @After. Once that is in place, each test can drop its StubServer and After imports.

A useful check is that every test class still logs in against a live server and that no server stays running after a test ends.